The shared click dispatchers in the app.* packages reach ShareBottomDialog's share-button handlers (cancel, TikTok, Facebook, video, Twitter, Instagram, WhatsApp) through static entry points that the dialog does not provide. Each share button should reach its matching handler, and the project should build.

Today ShareBottomDialog keeps its click logic in instance methods such as handleCancelClick, handleTiktokClick and handleWhatAppClick. The shared routers call static methods that take the dialog and the clicked View, and the dialog has no such methods. I am adding thin static forwarders, one per button, in the same form used in PurchaseProDialog, SaveDialog, DeleteStoryDialog and the other screens. That keeps each dispatcher a plain static call after a cast. The alternative is to make every dispatcher call the instance methods directly, but then this dialog would be the one exception to the shared pattern.

The forwarders hold no logic, so behaviour stays in the instance handlers. One name needs care: the dispatchers probably expect handleViewClick, and here it must forward to handleInstagramClick. The reason for that name is unclear, but it matches the convention in the other classes. A null dialog would throw on the forwarded call, just as a direct call would. I still need to check that each dispatcher's index lines up with these method names. A test should confirm that each static method calls exactly its matching instance handler, with handleViewClick reaching the Instagram handler.